The shared ITSCore helper has several names for the same jobs. Amount parsing, current-activity lookup and localized-string lookup each go by more than one name, and different screens use different ones. The wanted outcome is one agreed name per helper, used the same way across all screens including the tranche screen, so callers stop guessing and maintenance stays simple. Behaviour must not change.

In ReceivedTrancheActivity, amount text is turned into a number through ITSCore.toAmount in four places. It reads the MinDiscount and MaxDiscount parameters. It is used in the text watcher, where the parsed input is compared with `<= maxDiscount` before the cursor is moved to the end. It also builds the "Sum" extra, which, as the nearby comment says, is sent through Double.toString. Other screens are being moved off `currentActivity()` and `getActivity()` onto `getCurrentActivity()`, and off `getWordById` onto `getLocalizedString`. This screen already uses `getCurrentActivity()`, so here I only need to switch the amount helper to the agreed name, `ITSCore.parseAmount`. I'm renaming call sites rather than keeping the old name as an alias, because two live names is exactly the confusion we want gone.

The risk is a quiet change in meaning. `parseAmount` has to return the same numeric type and parse the same way as `toAmount`. That includes how it handles empty, "0" or otherwise malformed text, because the watcher resets the field to "0" in some branches and then parses it again. If the return type or its toString output changed, the "Sum" sent to the server would change format. I also need to make sure no other caller in the project still uses `toAmount` once it stops being the agreed name. A test should check that for a handful of inputs the "Sum" extra string and the discount comparisons come out identical to today's.